The charset classes' class-method entry points, such as create and allowSerializationData, each accept only a class token of their own type. A caller holding a general TPlCharset class reference cannot pass it through, so polymorphic construction and serialization checks break. All charsets should accept any TPlCharset class token, as the Pascal-style class methods intend.

Right now TPlKOI8R declares create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin with a parameter of type Class<? extends TPlKOI8R>. The allowSerializationData pair just forwards to TPlASCII. The bound is narrower than the root, so a caller holding a Class<? extends TPlCharset> can't call these without an unchecked cast. The sibling charsets (CP949, CP950, Johab, JohabHangul, KOI8RU, UTF8, MixedCharset) have the same problem.

The fix I'm choosing is to widen the bound everywhere to Class<? extends TPlCharset>. I'm not adding casts at call sites, because with matching signatures the statics line up across the hierarchy. That way a subclass's forward to its parent never narrows the type. The return types stay the concrete classes, and the bodies stay the same. I still need to check that TPlASCII and TPlCharset take the wider bound as well, or the forwarding calls won't compile. The reflective create dispatch looks the method up with Class.class, so erasure is unchanged. A test should call create with a TPlCharset-typed class reference and check that it gets the right instance back.